The list views and image helpers use the image loader library through short, opaque names such as `assist.f` and `core.i.YI()`, so nobody can tell what they do. Switch them to the library's real public API so that pause-on-scroll behaviour is explicit and easier to maintain.

Today `XmlyBaseListView` keeps an `imageScrollListener` typed as `assist.f`, built from `core.i.YI()` in its constructor. From how the other list views use the same type, this is the image loader's pause-on-scroll listener wrapped around the shared loader instance. What the single-argument constructor defaults to is unclear, which is the core problem. I'm switching to `PauseOnScrollListener` and `ImageLoader.getInstance()`. I pass `true, true` explicitly so pausing both while scrolling and while flinging is stated at the call site and does not rest on an unclear default. I should check that this matches what the old form did.

The field type and the construction have to change together. The same move is happening across the other list views, the disc cache task, and the share and gif helpers, so the whole codebase ends up on one library surface rather than a mix. The `ScrapRecycleListener` setup stays untouched. Anything else that reads `imageScrollListener` probably only forwards scroll events and needs a look to confirm it still compiles against the new type. A test should check that image loading pauses during a scroll and a fling and resumes when the list is idle.